The separator item binding calls TextViewBindingAdapter.A for both text views. That is not the adapter's text-setting method, so the primary and secondary labels of separator items in the gallery picker are not set properly. They should show their bound text again.

In executeBindings, the separator binding checks dirtyFlags in two places. When 0x5 is dirty it pushes primaryText into primary. When 0x6 is dirty it pushes secondaryText into secondary and sets that view's visibility. Both text calls go through TextViewBindingAdapter.A. The name is unclear, and it is not the adapter's setText(TextView, CharSequence) method that the generated bindings are meant to call. The fix is to call setText on both views. The dirty-flag masks, the comment about rebinding only the primary view, and the visibility line all stay as they are.

The same kind of cleanup is probably needed in neighbouring bindings. The video-format dialog binding references R.ViewIds instead of R.id, and the mapper needs a case for that layout. I still need to check other *BindingImpl classes for the same odd adapter call.

A test should bind a separator item and assert that primary and secondary show their texts. It should also check that changing only the primary text leaves secondary untouched.